Signing in from the app does not update the tab screen. If the "more" tab was opened before login, switching back to it afterwards still shows the logged-out state, with no user name. Logging out has the same problem in reverse on the valuation tab. Each tab should reflect the current login state whenever the user switches to it.

Today `TabActivity` builds the main, apply and more fragments only once. When a tab button is pressed and the field is null, it creates the fragment and adds it to `R.id.content`. Otherwise it just calls `transaction.show` on the existing instance. That is the cause of the stale views. `MoreFragment` probably fills in `user_name` when its view is built, so a cached instance keeps whatever the login state was on its first visit. I could make each fragment refresh itself when shown again, through a hide-state callback or resume hook. But that touches every fragment, and each one would need to know which state to re-read. Creating a fresh fragment on every switch is simpler and always reflects the stored prefs.

The cost is that a tab no longer keeps what it held. Text typed into the apply tab's plate field is lost on a round trip, and more fragments are created than before. So `MoreTest` has to drop its check that the plate text survives and its fixed fragment count. It should look up the current fragment by the container id instead. I still need to check how the old instances are hidden or removed before each add, so they do not stack up.

The shown-fragment lookup moves into the test base as a helper that returns a view from the visible tab. In `logsIn`, the tab screen should be open on the more tab before login. After switching away and back, `user_name` should be shown and read "赵六".